The share dialog in the home live screen still loads its background cover through the old in-house image loader, ImageManager. We want this screen to load images with Glide, like the live share view in the game module does. This keeps one image library across the share flows, so the internal loader can be retired. The behaviour must stay the same: the share cover URL when present, otherwise the bundled default share image.

Right now HomeLiveActivity fills id_iv_share_bg through ImageManager.with(context). When liveInfoShareBean.getData().getShareCoverNew() is empty, it loads R.drawable.fenxiangyemian_moren. Otherwise it loads that cover URL. Nothing is broken here. The need is consistency: LiveShareView is moving to Glide in the same effort, and once both share paths stop using image.loader.core.ImageManager, that import and the dependency can probably be dropped. The call shapes match one for one, with(context).load(...).into(view), so I swap the entry point and leave the empty-cover branch alone. I'm not adding a wrapper or extra placeholder or error options. That keeps the visible result the same.

In LiveShareView, the Activity gets cast to Context so Glide resolves the support FragmentManager for a FragmentActivity. Here I pass whatever context is in scope. That is probably the activity itself, but I should check that it isn't the application context, because then the request would outlive the screen. The try block around the dialog stays as it is. A manual test should confirm both paths in the share dialog: the default drawable appears when the cover is empty, and the remote cover appears when it is set.